Request bodies on the link-account email verification screen, and in the other sign-in and OTP flows, are built with a JSON class named s_2 whose methods are called q, o and n. It is unclear what these calls do. The number-adding call also takes the value before the key, while the others take the key first, which makes it easy to swap the two by mistake. I want these bodies built with Gson's standard JSON object API so the code reads plainly. The keys and values sent to the server must not change.

Today the resend path builds its body with s_2. It uses q for strings such as udid, email, languageId, token, deviceToken and device, and o for the two booleans, isLinkAccountAction and IsRetry. Both are sent as true on every resend from this screen. The social verify path also uses n for otp and signInType, written as n(otp, "otp") and n(signInType, "signInType"), with the value first. That inconsistency is the real hazard. Nothing in the type or method names tells a reader which argument is the key. I will switch to JsonObject and addProperty, which has overloads for String, Number and Boolean, all taking the key first. When I convert the n calls I have to flip the argument order.

I would rather use the library type directly than keep s_2 and only give its methods clearer names. Keeping s_2 would leave an extra type between us and Gson, and every caller would still have to learn it. The key spellings must stay exactly as they are, including the mixed casing: IsRetry, UDID and DeviceToken elsewhere, and OTP in the other verify flow. The server probably matches them case-sensitively. One edge case needs a look. addProperty with a null String, for example if AppState.cashbackNote or socialId is null, stores a JSON null. I should check whether q behaved the same way. The otp and signInType values will now go through the Number or primitive overload, depending on their declared types.

The same conversion is needed in the other OTP code, in the Kotlin SignUpActivity including its import, and in VerificationCallback. Methods that receive these objects, such as verifyPresenter.resendEmailOtp, ApiClient.socialLogin, requestEmailOtp, verifyEmailOtp and ActivityUtils.putLanguageAndToken, probably declare s_2 parameters and will need retyping. A test should serialize each body and assert the exact keys and values. In particular it should check that "otp" and "signInType" hold the passed values, and that the resend body carries isLinkAccountAction and IsRetry as true.